Two display problems on the game screen. When a bomb goes off, the blast sparks are scattered at random grid positions, but some land at negative coordinates, off the left or top of the 240x320 screen, so part of the effect is never seen. Separately, when dialog or message text is wrapped into lines, text still pending at the end of the string, such as a final character that did not fit the previous line, is silently dropped. The blasts should scatter only over positive grid positions, matching the tutorial battle, and wrapped text should never lose characters.

The spark positions come from `(random.nextInt() % 6 + 1) * 240 / 5`, with 320 for y, both when the bomb first creates the ten sparks and when a finished spark is moved and reset in the draw loop. In Java the remainder keeps the sign of the dividend, so `nextInt() % 6` ranges from -5 to 5 and the multiplier from -4 to 6. Negative multipliers put sparks off screen. I take the absolute value of the remainder before adding one, giving a multiplier of 1 to 6. Applying `Math.abs` to the remainder, not to `nextInt()` itself, avoids the `Integer.MIN_VALUE` case, where abs stays negative. I keep the same expression shape as the tutorial battle screen, which gets the identical fix, so both effects behave the same. I change both the creation site and the respawn site in the same way.

In the two wrapping loops, a character that overflows the current width goes into `line` as the start of a new line, with `curw` reset to 1 or 2 depending on `charNarrow`. When the loop ends, whatever is still in `line` is never added to `tmp`, so the tail of the text disappears. After each loop I add `line` to `tmp` when it is non-empty. The check on length keeps an empty trailing entry out of the result when nothing is pending. This affects both the `textLines` builder and the helper that returns its own array.

A test should wrap a string whose last character overflows and check that every character appears across the returned lines. Another test should check that sparks never get negative coordinates.